The host program and the tests each build their own key events for a phone key or a pad button, so the two can drift apart. When they do, what the app shows in the host program no longer matches what the tests check. I want one shared way to turn a key code into down and up events, used by the host program and the tests alike. It should give the same event fields and the same keyboard or gamepad source for a given code, and let the caller say which device the events come from. The long class comments should also be shortened.

Right now `HostProgram.key` builds both events by hand. The down event has its down and event time both set to `SystemClock.uptimeMillis()`, and the up event keeps that down time but takes a fresh event time. Both carry `KeyCharacterMap.VIRTUAL_KEYBOARD` as the device id, with repeat, meta state, scan code and flags all zero. The source is `InputDevice.SOURCE_GAMEPAD` when `KeyEvent.isGamepadButton(code)` is true and `SOURCE_KEYBOARD` otherwise. Each event then goes to `screen().sendKey`, which passes it to the activity or to a shown dialog's window. The trouble is not a wrong event but a second copy of this recipe: the tests need the same events, and `Host` already handles the phone's input devices.

So I will give `Host` one static factory that takes the device id, down time, event time, action and key code, and have `key` call it twice. I keep the device id as a parameter, not fixed to the virtual keyboard, so a test can send events from a pad it registered. The host program still passes `VIRTUAL_KEYBOARD`, and `Host` needs that import. The factory has to keep the gamepad-or-keyboard source choice exactly, or the app's pad handling would see different events than before. The down time must stay shared between the pair while the up event gets the later clock reading. After the move, `InputDevice` is no longer used here and comes out. `Context` probably has no other use in the file either, which still needs a check before I remove its import. While I am in these files, I will trim the long doc comments on both classes to short ones.

A test should check that a gamepad button arrives with the gamepad source and an ordinary key with the keyboard source. It should also check that the down and up events share a down time and carry the device id they were given.